When a server response has no group_data object, AssignListData.setResultObject throws a null pointer exception and the caller gets nothing. A response without group_data should be handled like one without a reply map: no list is stored and a list error is sent.

Right now setResultObject calls resultObject.optJSONObject("group_data") three times and chains optJSONArray or optJSONObject onto each result. When group_data is absent, optJSONObject returns null and the first chained call throws. The method already has an error path for a missing reply map, and its doc comment even states that a missing group_data throws instead of reporting an error. I want both cases to report the error. I'll fetch group_data once. If it is null, I'll substitute an empty JSONObject, so the assign, reply and sign lookups all return null. That lands in the existing aResultList == null branch and sends the list error. This avoids a separate early return and keeps one error path. The doc comment needs an update to match.

Edge cases: group_data present but not an object also gives null from optJSONObject, so it takes the same path. msgID is still read with optInt beforehand, so the error can still carry the id. A test should pass a response with only an id and no group_data, then assert no exception, no stored list, and one list error. A second case should have group_data but no reply and behave the same way.